Two gaps need closing. First, the swap button exchanges the source and target languages and retranslates, but the test never confirms that the previous translation moves into the input box, so a regression there would go unnoticed. Second, the test for the "clear rules" rewarded-ad flow reaches into a private field of the main activity by reflection to fake a missing ad. That makes it brittle. The test should drive the no-ad case through the fake ad setup, check that the reload works, and check that a non-AdClose reward leaves ads on.

In the swap test, "안녕" is translated and then swapped, and the output becomes "[ko] [ja] 안녕". That only makes sense if the earlier result "[ja] 안녕" became the new input and was translated back. The test checks output, spinners and AppConfig but never the input field. I want to assert that inputText is "[ja] 안녕" so the move of output into input is pinned down directly.

The clear-rules test currently shows a loaded rewarded ad of type "Other" first and checks that the banner stays. It then nulls MainActivity's private rewardedAd by reflection to get the "no ad" branch, and polls that field until a reload sets it again. That ties the test to a field name and skips the real load path. I'd rather have the fake rewarded ad honor a system property, "ads.reward.fill" set to "false", meaning "fail to fill". That support probably lives in the test ad provider and still needs checking or adding there. The test starts the activity with fill off, so no ad loads at startup. It then clears the property so the next load succeeds.

The flow then runs through the public surface. Clicking clear and confirming shows the error_fail_load_ads toast, because nothing loaded, and kicks off another load. After resetting ShadowToast and letting the main looper run, a second clear and confirm should show the reloaded ad. Its reward is not AdClose/1, so no toast appears and AdManager.shouldShowBanner() stays true. The test name changes to match this new order.